The helpers that write binder call arguments exist as several near-duplicate classes under different packages, and the measurement service proxy uses one of them while other proxies and stubs use others. Every caller should rely on a single shared helper for writing parcelables, booleans and interfaces, so both sides of a binder call use one encoding and the duplicates can go. The bytes the proxy sends must not change. The service reads arguments by position, so any change in encoding, order or null handling would break every call.

Today `MeasurementServiceProxy` writes its arguments through `ParcelWriter.writeParcelable` and `ParcelWriter.writeBoolean` from `analytics.internal`. Each method takes a parcel from `obtainParcel`, writes its arguments in a fixed order, and hands the parcel to `transactOneway` or `transactAndRead` with a numeric code. The comments already stress that order matters. In the method that writes two strings, a boolean and the session info, moving the boolean would shift every field the service reads after it. The nearby stub has its own `ParcelHelper` with `writeBinder`, `writeBoolean` and `writeBundle`. So there are at least two spellings of the same argument helpers in play, and nothing ties them to one format.

The shared helper I am moving everything to documents its encoding. A parcelable is written as an int, 0 for null and 1 for present, followed by `writeToParcel(parcel, 0)`. A boolean is written as an int, 1 for true and 0 for false. An interface is written as its binder, or as a null binder when the interface is null. The proxy only needs `writeParcelable` and `writeBoolean`, so its part of the work is a direct swap at each call site plus the import. The call codes, the order of writes, the reply handling and the recycling of reply parcels all stay as they are. The `RemoteProxy` import stays too.

The real risk is that the old `ParcelWriter` encodes something differently. It might use a different flags value for `writeToParcel`, or a different marker for null. I still need to open that class and confirm it uses the same 1/0 prefix and passes 0 as flags before I remove it. If it differs, the swap would silently change the wire format. I considered keeping `ParcelWriter` and making it delegate to the shared helper, but that keeps the duplicate name alive and the point is to have one. Inlining `writeInt` calls everywhere would lose the single place where the null convention is defined, so I rule that out too.

`getAllUserProperties` writes its boolean by hand as `writeInt(z ? 1 : 0)`, with a comment saying so. That produces the same bytes as the helper's `writeBoolean`. I leave it alone to keep this change to the rename. The methods that pass a possibly-null `SessionInfo`, `Bundle`, `RequestParams` or `ServiceRecord` rely on the null case writing a single 0. The shared `writeParcelable` does exactly that, so those calls behave as before as long as the old helper did the same.

Other files move in the same sweep. The native content ad mapper stub switches its binder, boolean and bundle writes to the shared helper, using `writeInterface`, `writeBoolean` and `writeParcelable`. The safe-parcel classes such as `ServiceRecord` and `ResponseParcel` are a different layer: they write fields under numbered ids inside a header, and those move to `parcel.ParcelHelper` rather than to this helper. I must not merge those two layers. Any remaining imports of `analytics.internal.ParcelWriter` elsewhere probably need the same swap before the old class can be deleted.

A test should marshal each proxy call into a parcel, with a fake remote capturing it, and check the exact int and string sequence. It should pin down a 0 int for a null parcelable and a 1 followed by the payload for a present one, 1 and 0 for booleans, and the boolean's position between the strings and the session info. It should also check that `getAllUserProperties` still writes the same bytes as the calls that go through the helper.